The shared ABAP source helpers are getting clearer method names for splitting source into statements and listing a statement's items. The version differ's member lookup still uses the old names. It has to keep compiling and find members exactly as it does today.

`findMemberIn` works in three steps. It strips literals and comments from the split lines and cuts the result into statements, numbering from line 1. It keeps only statements whose keyword is in `keywordSet`. Then it matches each element's `leadingName` against `lookupName`, ignoring case, and takes the returned lines from the unstripped source. `AbapSource` is renaming `statements` to `splitStatements` and `elements` to `statementItems`, so these two calls break. The same kind of rename is under way in `VersionHistory`.

I could keep the old names as delegating aliases. That would leave two names for one operation, so I move the call sites instead. Only the names change: the start line stays 1, and the statement line numbers still address the original source, so the extracted text is unchanged. Any other callers of the old names probably still need a look. A test should confirm that a class member lookup and a CLAS version diff, for example from 00001 to 00007, still return the expected text.